The map view ignores the attributes it is inflated with from layout XML. Its map delegate and watermark are always built as if no attributes were given. There is also no way for the hosting screen to learn when the map is ready and get hold of its controller. Because of that, the map screen cannot place the engine's points as markers, each with the title the engine supplied. The view should honour its XML attributes and hand the host the map controller once the map exists.

In the init block, MapView reads `this.attributes`, but that property is declared further down, so it is still null at that point. Both branches that check `attributes != null` therefore always take the context-only path, for the MapViewDelegate and for the WatermarkView alike. The comments even say so. The constructor already receives `attrs` as a non-null AttributeSet, so the fix is to read that directly. I drop the comment that documented the null behaviour and reword the other. The null checks can stay; they are simply no longer always false.

The second gap is readiness. onAttachedToWindow calls the delegate's onCreate with a lambda that just yields `this@MapView`, which tells nobody anything. I want that callback to wrap the delegate's controller in a MapControllerHolder. The view should keep that holder in a field and pass it to a callback that the host may have registered. Keeping the holder as well as invoking the callback matters because a host that registers after the map is ready can still read it. The host side, MapImpl with MapControllerCallback, then adds one marker per point, titled by index. These members use one-letter names, with d and e reachable from Java via @JvmField, which is unclear as naming, so I document them with a short comment.

There are edge cases. onCreate only runs while `liveCycleObserver` is null, so a reattach may or may not fire the callback again; that path still needs a look. If no callback is set, the holder is stored and nothing is invoked. A Robolectric test should open the map screen with two titled points and check that the markers come out as "0 … Red Square" and "1 … Kremlin". It should also check the camera centre and zoom, and that the finish call reaches the engine.